The report contract's method names don't match what they do. reportComment actually reports an account, and reportReply reports a comment. The presenter even takes a parameter called bookId. Callers in the report screen read wrongly and are easy to misuse. The names should say what each call reports.

Right now ReportContract declares reportComment and reportReply on both the model and the presenter. In ReportModelImpl, reportComment forwards to reportRepository.reportAccount, and reportReply forwards to reportRepository.reportComment. ReportActivity sends TYPE_ACCOUNT to reportComment and TYPE_COMMENT to reportReply, and a comment has to explain that. ReportPresenterImpl names its id parameter bookId in both methods and needs comments to say what it really is. The behaviour is correct; only the names are off by one.

I'll rename the contract methods to reportAccount(accountId, ...) and reportComment(commentId, ...), so they match the repository calls they already reach. Routing stays as it is, because the routing is right. The implementations, presenter, activity call sites and doc comments have to follow. The bookId comments in the presenter become unnecessary. Reusing the name reportComment for a different target is a trap: a call site missed in the rename would still compile and quietly report the wrong thing. So I need to check every caller of the old reportComment and reportReply across the project, not only ReportActivity. A test should pin down that the account type reaches reportRepository.reportAccount and the comment type reaches reportRepository.reportComment.